The XM radio adapters (categories, channels, presets) are shared and built once by the first widget instance. They keep that widget's context, so they outlive it and hold a stale context. Also, when a new channel configuration arrives, the highlighted channel position does not follow the current channel in the new list. Both should stay correct across reloads.

The shared adapters are created the first time a widget sees mXMRadioChannelsAdapter as null. They are built from getContext(), so they hold the context of whichever widget got there first. They are meant to be shared and to live beyond any one view. Holding that view's context probably keeps the first view alive after it is gone, and gives later widgets a context that may no longer be valid. The app-level context from CabinRemote.getApp() lives as long as the adapters do, so I pass that to all three. I should still check that none of the adapters needs anything activity-specific from their context, such as theming.

When a configuration status comes in, doInitXMRadioConfiguration replaces the channel list, but mChannelPosition keeps its old index. That index can now point at a different channel, or past the end of the list. I reset it to 0 and then call setChannelPosition(mCurrentChannelNumber) before the notifyDataSetChanged calls, so the position is worked out against the new list. If the current channel is missing from the new list, the position should stay at 0. I still need to check that setChannelPosition does that. A test should load one configuration, then load a reordered or shorter one, and check that the selected position still matches mCurrentChannelNumber.